The menu code reads and writes several shared settings and entity fields whose names say nothing true about them. Fields called "unused" (the level-progress counter, the maximum and current turn-speed setting, and two on/off options) are in fact used. A byte called slotOffset is really the turn-speed option passed to the movement routines. The entity record's flagU and byteT are its enabled flag and its type. I want these fields renamed for what they do, everywhere they are used, with no change in behaviour. The names currently mislead anyone editing the options or level menus.

Today the options screen handles item 4 by stepping GameScreen.slotOffset between 0 and GameScreen.unusedByteY, which starts at 4. select and incrementItem wrap it from above the maximum back to 0, and decrementItem wraps it from below 0 up to the maximum. paintItemList prints the value after the item's label. Items 6 and 8 flip unusedFlagL and unusedFlagX, which both default to true, and paintItemList appends strings[11] when they are set. On the game side, slotOffset goes straight into f._kIV and f._hIV for the first two key bits, and slotOffset + 2 goes into f._iIV. So it is a turning or speed step, not an offset into any slot. Calling the maximum and the two flags "unused" is plainly wrong, since the menu depends on all of them.

unusedIntAf is also used in several places. buildMainMenu adds two entries only when it is above 0 (the second also appears when cheatA is set). buildLevelMenu uses it as the number of level entries, capped at 12. It behaves as the highest level reached. On the entity side, buildCharacterList lists entries whose byteT equals 31. Selecting kind 28 clears flagU on f.m_iar_ch[f.m_VB], and togglePanel sets it back before resetting f.m_VB to -1. The script runner clears the same flag by type and adds to intM, intN and intO as x, y and z offsets. These are the type, the enabled flag and the position of the entity.

I am going to rename the fields rather than wrap them in accessors or restructure the settings into an object. The fields are plain statics and instance fields used directly across several classes. A rename keeps every read, write, compound increment and byte cast exactly as it is, so behaviour cannot drift. The same pass covers the matching fields in the other classes: GameScreen's declarations, the entity and cell records, and the script runner. I will also update the comment on togglePanel, which refers to flagU by name.

Things I have to watch. The names I pick must not collide with fields that already exist in the entity and cell classes. Short names like type, x, y and z are the likeliest to clash, so the declarations still need a look before I settle on them. The pre-increment and pre-decrement comparisons and the (byte) casts must stay exactly as they are. Otherwise the wrap between 0 and the maximum could shift by one. Static initial values, such as true for the two flags and 4 for the maximum, must carry over unchanged. Fields I don't yet understand, such as unusedFlagU, which item 5 toggles, keep their names for now. I won't guess at them in this pass.

Anything that persists these values, such as a saved record store, probably refers to them only by position. Even so, I should check that no reflection-like lookup or string key depends on the old names.

A test should pin the behaviour that must not change. Incrementing item 4 from the maximum returns to 0, and decrementing from 0 returns to the maximum. The level menu shows at most 12 entries. The main menu's level-dependent entries appear only when the highest level is above 0, or for the second entry when cheatA is set. The character list includes only type-31 entities. Kind 28 followed by togglePanel leaves the entity enabled again, with f.m_VB back at -1.